Several local variables, one parameter and one private helper in the bulk operations class have names that are meaningless or say the opposite of what they hold. Generic temporaries hold user parameters. The like notification flag is named after comments. A list of vanished followed users is named after followers. The follows fetch result is named after followers. The follower-loss check is named as if it detected a mass unfollow, when it accepts only small losses. Its doc comment also names the wrong call. I want names and comments that match the code, with no change in behaviour.

Today the class reads many user parameters into locals called temp2 or temp3 and then parses them into booleans. Those names say nothing about which setting is involved, and temp2 is reused for two different keys in the bulk like/comment start check. In the bulk like block, the flag read from SHOW_MEDIA_LIKE_NOTIFICATION is called commentNotifActive. The name is copied from the comment block above it, although that block only gates the "like" notification. These are small things, but they make it easy to wire the wrong flag when someone next edits either block.

The unfollow path is more misleading. A list named notExistedFollowedBys collects users we tried to unfollow who no longer exist and whose follow was not a pending request. The code deletes those entries from CUR_FOLLOWS_USER_LISTS, writes a "follows" snapshot and adds them to the follows diff. They are followings, not followers, so I will call the list notExistedFollowings. In the follow-queue method, the name provideds holds users whose follow succeeded, so followeds fits the pattern of the other lists there, such as notExisteds and requesteds. In the periodic list refresh, followerExecResult holds the result of fetching "follows". It becomes followsExecResult to sit next to followedByExecResult.

The biggest issue is isMassUnfollow. It returns true only when the listed follower count is non-zero, the listed count plus the loss equals the stored total, and the loss is at most the limit. The limit is 2 for totals up to 10, and otherwise 15 percent of the total rounded down. So it confirms a small, consistent loss, which is the opposite of what "mass" suggests. I will rename it isConfirmedLoss. Its parameter becomes lostQty, and the internal booleans become countsMatch, smallLoss and confirmedLoss. The caller's local and its explanatory comment need the same update. The doc comment says the method calls setCalculate, but the body calls updateFollowedBys with the listed count and the negated loss, so that text gets corrected too. I could keep the method name and only fix the comment, but the caller reads "if isMass then run auto unfollow", and that would keep misleading readers.

I am also tidying smaller names. followN becomes followNewActive. In getIntSetting, the parameter id becomes name and str becomes value, since the argument is a parameter key and not an identifier. I am leaving some other names alone, such as temp in followNewFollowers, because I don't need to widen the change.

None of this should change behaviour. Every rename keeps the same expression, the same defaults (null means true for the activity and notification flags, false for auto comment and follow-new), and the same table and snapshot names. Each new local such as showNotifValue sits in its own block or method, just as temp2 did, so no shadowing or redeclaration appears. isMassUnfollow is private, so its callers are in this class. I expect the follower-refresh path is the only one, but I will search the project, including any tests that might reference the name through reflection.

Tests should pin the behaviour the renames must not disturb. For isConfirmedLoss, they should cover totals of 10, 11 and 200: limit 2, limit 1, and limit 30, where a loss of 31 fails. They should cover a mismatch between the listed count plus the loss and the stored total, and an empty listed table. updateFollowedBys should be invoked with the negated loss only when the result is true. For unfollow, 4 manual unfollows plus 1 vanished non-requested user should give a follows diff of 5, while a vanished requested user goes to the cancel list instead. The like notification should still follow SHOW_MEDIA_LIKE_NOTIFICATION and default to on when unset.